The group suggestion screen lists foods with the amount that makes one portion, but those amounts are not shown as clean half portions and could come out as "0.0". Each amount should be rounded to the nearest half portion and never display as zero, so patients can follow it.

Right now SuggestionActivity reads each food's equivalence from column 2 of the cursor. It computes the portion as 1.0 divided by that value, passes it through DiaryUtils.roundToFraction, and formats it with "%.1f". I want this screen's rounding to be explicit: round to the nearest half, with a floor so nothing prints as zero. I won't try to confirm or retune the shared helper for this one use, since other screens probably rely on it. So I compute Math.round(2 / value) / 2.0, which is the same as rounding 1/value to halves, and take maxOf that and 0.1. That also lets me drop the DiaryUtils import.

Edge cases: a large equivalence makes 2/value round to 0, so the floor gives "0.1" rather than "0.0". Halves print as "x.5" or "x.0" under the existing format. A zero equivalence in the data would divide to infinity, so the table probably needs a look for that. The test should open the fruit group (STR_SUGERENCIA 3) and check the exact "amount unit - name" strings, not just the row count of 10.